Setting a bottom logo uploads two images and then sends a command naming both. If either upload fails, the caller's callback is never invoked, so the caller waits forever with no result. A failed upload should end the operation and report failure (-1) to the callback, with the reason. That way the app can tell the user or retry instead of hanging.

Right now UploadBottomLogo chains uploadThumbnail into the equirectangular upload and then the set-logo command. Both uploadFailure overrides are empty. The comment on uploadThumbnail even says a failed upload ends the chain and the callback is never called. Any upload error therefore silently drops the caller. The fix is to forward each failure straight to mCommandCallBack.onResult with -1 and the failure string as the reason. Since the chain only moves forward on success, a failure stops it there and the callback fires exactly once. I'm not adding retries or a separate error interface, because the existing result callback already carries a code and a string. I'll update both doc comments to match.

This only helps if UploadFile actually reports failures. So UploadFile also has to raise uploadFailure when the source file can't be opened or read, and it must return instead of break when a chunk fails to transfer. Otherwise it might go on to send the completion command. A test should call setBottomLogo with a missing thumbnail and assert the callback receives -1.